The locator task wrapper has two problems. There is no way to construct it directly from a service or file location, so callers can only get one from an existing native handle. The text-taking methods, geocodeWithParameters, suggest and suggestWithParameters, accept a plain Object where the input is really a string. Any value compiles, and a wrong type only shows up later in the native layer. The class needs a public constructor that takes the locator's URI string, and these methods should take String, so that misuse fails at compile time and the API matches what the native side actually expects.

Right now CoreLocatorTask has a protected no-arg constructor. It can also be obtained through createCoreLocatorTaskFromHandle, which returns null for a zero handle. Java callers have no way to ask native code to build a locator from a string. The single-line geocode and the two suggest methods declare their text argument as Object, both publicly and on the private native declarations. The value goes straight through to JNI, so the type is effectively unchecked. Sibling wrappers such as CoreRouteTask, CoreGeodatabaseSyncTask and CoreImageFrame have the same Object placeholders, and they are being narrowed to String, int, double or boolean alongside this class.

The fix is to narrow Object to String in both the public and native signatures of geocodeWithParameters, suggest and suggestWithParameters. I'll also add a public constructor taking a String that assigns mHandle from a new static native nativeCreateWithString. Naming it by argument type follows the convention the other wrappers use, for example nativeCreateWithString in CoreRouteTask and CoreGeodatabaseSyncTask. A generic nativeCreate would not fit that convention. The parameter handling stays as it is: the CoreGeocodeParameters and CoreSuggestParameters arguments still become 0 when null. A null String is passed through unchanged, so the native side has to tolerate it.

Changing the native signatures changes the JNI method descriptors. The C++ bindings for these functions must be updated to take jstring. A matching nativeCreateWithString entry point for the locator must also be registered, or the calls will fail at run time with UnsatisfiedLinkError. Java callers that currently pass a non-String Object will stop compiling, and they probably need a look. A test should construct a locator from a string and check that the handle is nonzero. It should call suggest and geocodeWithParameters with a String and get a CoreTask back, and it should confirm the native methods resolve.